Across the app's adapters, fragments, activities and dialogs, views are fetched with explicit casts like (ImageView) holder.getView(...) or (TextView) view.findViewById(...). These casts are redundant and clutter the code. Remove them so view lookups read cleanly, with no change in behaviour.

In shouyiBeanAdpter.convert the iv and oder_is_partner views are obtained through holder.getView with an explicit cast to ImageView and TextView. The same pattern appears in other adapters, in the EasyDialog binders in the fragments and activities, and in plain findViewById calls. The cast is probably left over from when these lookups returned View. If getView on ViewHolder and DialogViewHolder is generic (returning T extends View), and findViewById is generic at the compile SDK, the assignment target already fixes the type. The cast is then noise, and some linters flag it.

I drop only the cast and keep each declared type, so any mismatch still fails at runtime exactly as it would now. Before doing this everywhere I need to confirm that both holder classes really declare a generic getView, because otherwise the code will not compile. Nothing else in convert changes. The check is simply that the project builds and that the rows still bind.